The magazine reader shows two pages side by side on a large screen in landscape, with the cover alone first, and its panel has a switch back to one page at a time. The magazines screen test checks none of this. It only opens the reader in the default configuration and assumes the sample magazine has two pages. A test should prove that the spread really fills both halves of a wide screen and that the switch returns to single pages. Otherwise a regression in this layout would go unnoticed.

The magazines screen test walks through the whole flow in the default configuration. It opens the catalog, downloads Suluk, opens it in the reader, swipes, taps thumbnails, zooms and reads articles. The `openSuluk` helper waits until the pager's adapter reports exactly two items, and the thumbnail check waits for two children in the strip. Nothing covers the reader in landscape on a wide screen, where it pairs pages into spreads, and nothing exercises the panel switch between two pages and one.

Two pages are too few to show a spread that differs from the single-page layout. Paired with the cover alone, two pages become two items either way. I probably need the sample Suluk to have three pages. Then portrait has three items, and a large landscape screen has two: the cover, then pages 2 and 3 together. The existing flow changes to match. After opening, it asserts three items in the pager, and it waits for three thumbnails instead of two.

With three pages, `openSuluk` can no longer wait for one fixed count, because that count now depends on the configuration. I loosen it to wait for any items and leave the exact count to each test. The helper still asserts the first item is current and that page 1's picture has dark text, which holds in both layouts, since the cover stands alone in each.

For the new test I use a Robolectric qualifier for a 1280dp by 800dp landscape screen. Counting items alone would only prove that the adapter pairs pages. It would not prove that both pages are drawn side by side. So after one swipe left to item 1, I check the drawn page canvas for dark text near both edges. One band runs from 5% to 25% of the width and the other from 75% to 95%. A single page centred on a wide screen would leave those outer bands blank, so this tells the spread apart from one page shown in the middle. That needs a `darkPixels` overload limited to a span of the view's width. The existing one-argument form then delegates with 0 and 1, so current callers keep counting the whole view.

In that overload, the left edge and width come from truncating the fractions times the bitmap width. The stride passed to `getPixels` must be the span's width, not the bitmap's, or the call overruns the array. A view with no size still returns 0 before any bitmap is made. The threshold of 100 dark pixels per band is lower than the 200 used for the whole first page, because each band is only a fifth of the width. I also wait on `frame(reader)` and the current item before sampling, so the check does not run during the swipe.

Last, the test taps the panel's `modeSwitch` and waits for the adapter to report three items. That pins down that the switch goes back to one page at a time in landscape too. Together with the portrait assertion of three items, the tests fix the page count in both modes and check that a spread really draws across both halves of the screen.